On a shop's detail page, the reserve button always opens the call dialog and the header icon always opens the review form, even for shops that take reservations. Users cannot book such a shop from its page. A shop that takes reservations should open the booking form from both places, going through login first when needed. Other shops keep the call dialog and the review form.

Today ShopInfoHostActivity wires statusIcon to AddCommentClickListener and reserveLayout to CallServiceClickListener. Neither checks whether the shop can be ordered, so the booking form (the AddNewOrder action) is never reached from the shop page. The activity already holds a static canOrder flag, which is probably also what switches the header between the order icon and the star. I want the clicks to follow that same flag. I'll add a reserve listener. When canOrder is false it hands off to the call listener. Otherwise it builds an AddNewOrder intent carrying bid and bname. If nobody is logged in, it turns the intent into a LOGIN intent with the AddNewOrder target. The _ddt_command and _ddt_command_args extras carry the name and id, because the form probably reads the shop back from them after login. The header icon gets a small listener that either books or opens the review, so the existing listeners stay unchanged.

The test should log in, then check two shops. On b101 the header icon must start AddNewOrder with bid "b101" and bname "清风洗车东门店". On b102 the icon must open ADD_COMMENT. Reserve on b102 must show a dialog with "021-60000102" and start no activity. The reservations test also changes to book from the shop page while logged out, passing through login.